When a call is answered quickly using saved credentials and that fast path fails, the call is still treated as already placed. The regular placement step gets skipped and the call silently never goes through. A failed fast attempt should fall back to placing the call normally, so answering still works.

Right now `_speedUpCall(_answer)` hands back an int array, and any non-null result sets `_speedUp` to true. According to the comment, onResult then skips `_placeCall`. The trouble is that the array carries an error code in slot 0, with 0 meaning no error, and `_speedUpCall` can return a non-null array that holds a real error. In that case we mark the call as placed even though it failed, drop the regular path, and hold on to the error array.

I'll require both a non-null result and slot 0 equal to 0 before setting `_speedUp`. Any other result takes the existing else branch, which puts in a fresh zeroed two-slot array, so the normal flow starts from a clean no-error state. I'm choosing to discard the fast-path error rather than surface it, because the full placement gets its own chance to report problems. I should check that `_speedUpCall` never returns a zero-length array, since then index 0 would throw. I'll also reword the comment. A test should cover three results from `_speedUpCall`: null, an array with a nonzero error, and an array with 0. Only the last one should skip `_placeCall`.